When a customer has its own article code for a pack of our product (for example, six pieces), the invoice export still sends its code and EAN with the quantity in pieces and prices per piece. The customer's system then reads twelve packs instead of two. The DESADV export already works in packs. The invoice export should do the same: quantities in packs and unit prices per pack, while line totals and VAT bases stay exactly as invoiced.

Today ExportInvoic puts the customer's article code and EAN on each item, but quantity, gross price and net price are taken straight from r.mnv, r.cm_jedn and r.cm_bdph in pieces. The total is r.cm_bdph times r.mnv. The alias information is on r.tovar: the pack size is in balenie, and balenieIsAlternative presumably marks a customer-specific pack code. The cause is simply that nothing converts the values when that flag is set. I will divide the quantity by the pack size and multiply both unit prices by it, but only when balenie is non-zero and the flag is set. This mirrors what the DESADV export probably does, which I still need to check.

The trap is the total. If I compute it from the converted values, rounding drift appears. Consider a 1.401 piece price on a line of five pieces: 5/6 of a pack times 8.406 does not reliably give back the invoiced 7.005. So I compute the total from the piece values before converting. The RECADV/RETANN export has the same gap for a supplier's pack code and needs the same quantity division.

The test uses two T1 lines at 1.4 and 1.401, and sets the gross price to three decimals. It should pin down the alias code and EAN, the quantity 2.000, a gross price of 9.000, a net price of 8.40, line totals of 16.80 and 7.01, and a basis of 23.81.